Fragments in the wsutils library look up their layouts and drawables through hand-kept holder classes such as LayoutResources and DrawableIds, not through the generated R class. These references should use the generated resource IDs directly, so a renamed or missing resource fails at compile time.

Right now WSAppsFragment inflates its view with LayoutResources.fragment_contents, a constant from a separate holder class in com.ixlelio.wsutils. That holder is a second naming layer next to the library's generated R class. If a layout is renamed or removed, nothing ties the constant back to the actual resource. Switching the import to com.ixlelio.wsutils.R and inflating R.layout.fragment_contents removes that indirection. I'm not introducing a new wrapper, because that would just be another layer that can drift the same way.

The same swap has to happen across every fragment that uses the holders. That includes WSContentListFragment, where DrawableIds goes as well, plus WSContactDetail, UserGroupJoinFragment, WSSponsorFragment, WSChannelFragment, WSSpeakerFeedback and WSSinglePDFFragment. WsUtilsViewIds, StringResources and ColorResources stay as they are for now. I still need to check whether LayoutResources has other callers before it can be removed. The inflate-once caching around mView doesn't change. A build plus a smoke test that each fragment still inflates would cover it.